When MainActivity is recreated, for example after a configuration change or after the process is restored, the tab screens can show up twice, or the activity ends up tracking copies that are not the visible ones. After recreation each tab should appear exactly once and switching tabs should keep working.

In onCreate, MainActivity keeps a field for each tab fragment: homeFragment, bloodPressureFragment, bloodSugarFragment, heartRateFragment, weightBmiFragment, infoFragment and settingFragment. After a recreation the support FragmentManager restores the fragments that were added before. The fields, though, start out null. The tab-switching code probably checks those fields and creates and adds a new instance whenever one is null. So a fresh copy gets added on top of the restored one, and the restored fragment is never hidden or shown again.

I'd rather not give each fragment a tag and look it up by tag, because that means editing every add call. Instead, when savedInstanceState is non-null, I loop over getSupportFragmentManager().getFragments() and assign each restored instance to its field by type, before handleLaunchAction runs. Fragments that were never added stay null and get created lazily as before. A test should rotate the device on some tab and then assert that each tab class appears once in the fragment list and that switching tabs still shows the right one.